The looping video-game pager's listener still calls members under unclear, meaningless names: the adapter count is read through a(), and the activity hooks are switchToNext, switchToPrevious and onPageSwitched. That makes the wrap-around and page-event logic hard to follow. The listener should use the renamed activity and adapter members, and swiping, wrapping and the page-change event should behave exactly as they do now.

Today the listener works on settle. If currentPage is 0, it moves back one master and jumps without animation to the count minus two. If currentPage is the last index, the count minus one, it moves forward and jumps to 1. Any other page that differs from lastIdlePage moves forward or back depending on direction. In onPageSelected, the activity hook fires only when the position actually changes and before currentPage is updated. The count is read through pagerAdapter.a(), and the hooks are switchToNext, switchToPrevious and onPageSwitched. None of these names says what it does.

The activity is being reworked, and it now declares currentPage and lastIdlePage itself. I am moving this listener onto its clearer members: masterPagerAdapter.getCount() for the count, loadNextMaster and loadPrevMaster for stepping, and postVideoEvent for the page-change hook. I keep the same control flow, because the aim is readability, not a new behaviour. I also fix the comment so it says getCount() instead of a(). I still need to check that the activity actually declares masterPagerAdapter and these three methods, and that no other caller uses the old names. A test should pin down three things: settling on page 0 loads the previous master and lands on getCount() - 2; settling on the last page loads the next master and lands on 1; and postVideoEvent fires only when the selected position changes.